The private 17-entry int array in Level is called columnCounts, but nothing in it counts columns. It holds one session's statistics: the best per-mode results, tallies of cleared tile types and specials, the reward, and the elapsed hours, minutes and seconds. addTime then merges it into GameEngine.stats. The misleading name makes the end-of-game, countTile and addTime code hard to follow and easy to misread when the statistics logic is touched. I want the array and the comments that mention it to use a name that says what it holds, with behaviour left exactly as it is.

The array columnCounts is a private int[17] on Level. Reading every place that touches it, none of its entries relate to board columns. Entries 0 to 2 hold the best result for a mode: the points gained since lastDelta was stored in mode 1, bonusScore in mode 3, and bestChain in mode 2. Each is only replaced by a larger value. countTile adds 1 to entries 3 to 10 by cell type, and to 11 and 12 for specials 1 and 2. The end-of-game code writes reward, hours, minutes and seconds into 13 through 16. So the array is the current session's statistics, laid out to line up with GameEngine.stats, and addTime folds it into those running totals.

The name is the whole problem. Someone reading "columnCounts[cellTypes[i][j] + 3]++" will probably think of a per-column histogram. That makes the index arithmetic and the link to GameEngine.stats harder to see than it should be. The addTime doc comment already calls it "this session's columnCounts", which shows the real meaning has to be explained around the name. I will rename the field to sessionStats. It says what the array holds and matches stats, the array it merges into.

I am choosing a plain rename over anything bigger. The code suggests other options, such as splitting the array into named fields for best scores, tile tallies and time, or adding index constants. Either would change how addTime walks the array by index, and that walk depends on the layout matching GameEngine.stats and on n being left at stats.length - 3 after the summing loop. Restructuring would risk the minute and hour carry logic for a readability gain I can get more safely from the name alone. The size, the indices and the order of operations all stay as they are.

Because the field is private, every use should be inside Level. I need to update the declaration, the clearInts calls in initStage, in the end-of-game block after addTime, and in the non-first branch that calls addTime before clearing. The reward, time and per-mode writes, the increments in countTile, and every read in addTime change too. The comments need the same care: countTile's doc names the array twice, and addTime's doc mentions it twice, including the note that it needs at least stats.length entries. I will reword "this session's columnCounts" to "sessionStats" so it does not repeat itself. I will leave the explanatory comments about ordering, such as addTime running before the clear and seconds being handled before minutes, unchanged apart from the name. I should still search the project for the old name in case something outside the class refers to it by string, though I don't expect to find anything.

There are no new edge cases, since the logic is unchanged. It is still worth keeping existing quirks in mind so I don't disturb them by accident. Only one minute is carried from seconds, and only one hour from minutes. Index 13, the reward, is probably summed into stats[13], which then feeds maxDepth and levelForXp. None of that should move.

A test should pin down that behaviour is identical. Set GameEngine.stats to known values, run a session that records a best value for each mode, some tile tallies and a time, and check that after addTime the first three entries keep the larger value and the middle entries are summed. Also check the clock carry: for example, 50 plus 25 seconds gives one extra minute and 15 seconds, and 59 minutes plus a carried minute gives one more hour and 0 minutes. Finally, confirm that the session array is all zero again after each clear.